The category grid's image loading goes through a Glide chain of unreadable calls (`g(i1.j_2.a)`, `d()`, `i0(...)`). Nobody can tell what caching, scaling or placeholder it sets up. It should read as ordinary Glide calls, consistent with the other image adapters, while loading the images exactly as it does today.

In `CategoryAdapter2`, each category thumbnail is loaded from `getFeaturedImage()` with a `?d=200x200` suffix. The chain then calls `g(i1.j_2.a)`, `d()` and `i0(R.drawable.ic_no_image)` before `into`. These names are unclear on their own, and they probably depend on an `i1.j_2` class that other files are dropping in favour of Glide's real types. The other adapters map the same pattern as follows: `g(i1.j_2.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, `d()` becomes `centerCrop()`, and `i0` becomes `placeholder`. I will use the same mapping here so that behaviour stays identical.

Unlike those adapters, this call has no `k(...)`. I won't add a `fallback`, because that would change behaviour. I'll use the fully qualified `DiskCacheStrategy` name rather than touching imports. The URL suffix and the surrounding try/catch stay as they are. To check the change, the project should compile with no leftover reference to `i1.j_2` in this file. A category with a valid URL should still show a center-cropped image, and the placeholder should show while it loads.